When a player taps start on the sound board or chat menu, the background music stops as the next screen opens instead of carrying on. After pressing Home from the board or either chat and coming back, the music stays silent. The menu music should keep playing into the sound board and into both chats. It should pause on Home and resume on return, and tests should hold this behaviour in place across those screens.

The shared test base already has helpers such as `open` and `started`, but these only bring a screen up or return the intent it started. They cannot drive it through a Home press and a return. Those lifecycle steps are exactly where the music goes wrong. Sub2 and Sub3 don't set `gointent` when start is tapped, so their `onPause` treats the hop as a leave and pauses `MusicService.mp`. Sub22 and Sub32 look up the player in their resume path but never restart it. I want one helper that both the sound-board and chat tests can call with a menu class, the `cha` flag and the expected next screen.

The helper creates `MusicService` first so a player exists. It then builds the menu through an `ActivityController` with the `cha` extra, taps `R.id.start`, and pauses and stops the menu. At that point it asserts the music is still playing, which pins the `gointent` fix. It checks the started intent targets the expected class and builds that screen from the same intent, so the colour choice carries over. It then runs `userLeaving().pause().stop()` and asserts the music is paused, then `restart().start().resume()` and asserts it plays again. Using controllers rather than `open` is what makes `userLeaving` and `restart` reachable. Sub31's resume path probably needs the same restart, which still needs a look. The crash when Home comes before any player exists is a separate case and is better covered elsewhere.